UserInfoManager no longer compiles against the current data layer. AppDataManager now lives in the appdata package, and its user store has renamed its accessors for clearing the user, reading the stored and login user ids, reading the weight unit, and saving user settings. UserInfoManager's public methods should keep their names and their behaviour, and simply delegate to the store as it exists now. Several screens are also moving onto UserInfoManager, so it needs to build and behave exactly as before for logout, id lookups, weight units and settings saves.

UserInfoManager is a thin facade over AppDataManager.getInstance().getUserStore(). logout clears the stored user first, then sets the cached user to null, then writes the login flag false. getStoredUserId, getLoginUserId and saveUserSettings pass straight through to the store. getWeightUnit returns unit 1 when TextUtils2.getLanguageIndex() is 4. Otherwise it reads the store's unit with a default of 1 and maps 3 to 1. getWeightUnitName reads the unit with a default of 3 and applies neither rule. The file still imports manager.AppDataManager and calls clearUser, getStoredUserId, getLoginUserId, getUnit and saveUserSettings on the store, and the store no longer offers those names.

I'm keeping UserInfoManager's own method names and only retargeting the calls inside it. Renaming its public API to match the store would ripple through every caller. Screens like SettingUnitActivity, SettingTargetActivity, SettingActivity and BodyDetailCardView are already being switched to getLoginUserId, getStoredUserId, getCurrentUser and saveUserSettings on UserInfoManager, so those names have to stay. The mapping is one to one: clearUser becomes clearCurrentUser, getStoredUserId becomes getCurrentPUID, and getLoginUserId becomes getCurrentUId. getUnit becomes getCurrentUnit with the same default argument, and saveUserSettings becomes saveCurrentUser with the same five arguments in the same order. The logout order and both unit defaults must not move.

I should still check that getCurrentPUID really means the stored or parent user id and getCurrentUId the logged-in id; swapping them would silently break scale and band queries. Callers now pass user id, PUId, user name, real name and unit into saveUserSettings, and its parameter names don't describe that, so what saveCurrentUser expects needs a look. SettingUnitActivity imports the new event type but still constructs UnitChangeEvent, which also needs checking. A test should confirm each facade method forwards to the right store method. It should also cover the language-index-4 override, the 3-to-1 mapping, the default of 3 in getWeightUnitName, and the logout ordering.